The greeting card activities import their generated view binding classes under aliases, for example importing ActivityGreetingCardReactionSuccessBinding as GreetingCardReactionSuccessBinding. The name used in the code then differs from the real generated class, which makes searching for it and reading the code harder. Each activity should refer to its binding class by its real generated name.

Right now the reaction success activity imports x3.ActivityGreetingCardReactionSuccessBinding under the alias GreetingCardReactionSuccessBinding. It uses that alias for the lateinit binding field and for the inflate call in onCreate. The edit, overview and view activities use the same pattern. The view activity also uses the alias in its helper parameters: initBottomSheets, updateReactionButtons and setupWebView. Someone searching for the generated class finds only the import line, not the places that use it. I am dropping the alias rather than renaming the layouts, because the generated names are already clear and renaming the layouts would ripple into the XML.

This is purely a rename at compile time. The binding is still inflated from layoutInflater and its root passed to setContentView. The ordering comment about assigning greetingCardOverview before touching viewModel stays as it is. I need to replace every use of each alias in each file, including the parameter types in the view activity. Other files probably use the same aliasing and still need a check. Compiling is the real test: any leftover alias reference fails to resolve. Beyond that, launching each activity should show the behaviour is unchanged.